When sign-in fails, the password field shows the raw server error text, such as "invalid_grant", instead of a message people can understand. The same raw text appears when a password reset fails. Users should see a clear, localized message, with a specific "wrong password" message when the password is wrong and a generic error otherwise.

Right now the catch blocks in SignInPasswordFragment put e.message directly into passwordInputLayout.error, and fall back to R.string.digi_auth_error only when the message is null. For a rejected login this means the user sees the OAuth code "invalid_grant", and the account test currently asserts exactly that string. Exception messages are not localized and were never written for users, so they should not reach the UI. For the login path I cast the exception to AuthException and compare its error field to "invalid_grant". On a match I show a wrong-password string; anything else, including non-AuthException failures like network errors, gets the generic digi_auth_error. I use a safe cast so an unrelated exception never throws inside the catch.

Reset-password failures have no distinct case I can act on, so they always get the generic string. RegisterPasswordFragment leaks e.message the same way, so it gets matching treatment: "user_exists" maps to an account-exists string. The new string resources need adding, probably with translations. The test should assert the localized wrong-password text instead of the raw code.